The wallet test suite leaves two user-facing paths untested. The first is a top-up on a channel that requires an SMS code, where the user types a wrong code. The top-up must be refused with the toast "验证码错误", and the balance must not change. The second is opening a wallet's info screen after that wallet has been closed somewhere else. The user must be sent back by the "logoffDialog", which says "您的三类户钱包已注销，请重新开户！". Both paths touch money or account state, so I want tests that fail if either behaviour regresses.

The wallet tests already cover a successful top-up. That test goes from the recharge screen to WalletRechargeSuccessActivity and checks "¥50.00". Nothing covers the failures. I want one test where the channel has needRechargeSms set. It flows WalletInfoActivity → WalletRechargeActivity → InputSmsActivity, requests a code, and then types a code that is guaranteed wrong. The fake server hands out its code through smsCodeFor(PHONE), so I pick "000001" if that code is "000000", and "000000" otherwise. That covers the case where the random code happens to match my guess. I feed InputSmsActivity's result back into the recharge activity with receiveResult and settle. After entering the pay password, the test asserts the exact toast "验证码错误". It also asserts that account.balance is still 5000. Checking the balance matters because a toast alone would not catch money being moved anyway.

The second test is about a wallet that disappears between listing and opening. I click the first wallet item in PayCenterActivity and capture the intent it starts. Before building WalletInfoActivity from that intent, I clear user.walletAccounts. This mimics the account being closed elsewhere, without adding any server hook. I then expect a DialogFragment under the tag "logoffDialog". Its decor view should contain the text "您的三类户钱包已注销，请重新开户！". I look the dialog up by fragment tag, not by view id, because it is a DialogFragment hosted by the support fragment manager. That needs the androidx DialogFragment import. AppStart.visibleTextsOf helps read the dialog's window.

The change only adds tests. If either test fails, I still need to check whether WalletInfoActivity really checks for the closed wallet on create, and whether the recharge path surfaces the server's SMS error as that toast.